The generated settings implementation classes, such as BDAuditSettings$$Impl, reach a one-time settings loader through different packages from file to file. One vendors it under a base SDK package, another under a main framework package, another under a vendor package. The CommonUtils helpers they call also have names that do not match their job: one is called "device info" but fills in time and thread-name extras, and another is called "stored item" but hands back a settings snapshot. I want every generated class to go through the single settings-core entry point and clearly named helpers, so the code is consistent, easy to read and has no scattered loader dependencies.

Today the getter path in BDAuditSettings$$Impl works like this. When AbTestManager.tryMarkExposed fires and iEnsure is set, it reports the read with extras filled by CommonUtils.putDeviceInfo under the keys "settings_time" and "settings_thread_name". The snapshot path then compares a hard-coded prefix version against metaStore.getPrefixVersion and calls CommonUtils.getStoredItem("") on a mismatch. It does the same when hasTokenChanged reports a change. Otherwise it runs a one-time migration through SettingsLoader.getInstance(appContext).load("") and marks it with markSpMigrated. The problem is that SettingsLoader is imported from app.base.settings.client.sdk.core here, while sibling classes import it from other packages. That ties the generated files to different modules.

I am pointing all of them at app.settings.core.SettingsManager and its getSnapshot("") method, which sits next to the other core types these classes already import (SettingsContextHolder, SettingsMetaStore, ServiceFactory). I am also renaming the CommonUtils calls to putTimeAndThreadName and getSettingsSnapshot, because those names say what the helpers do, and the keys they fill stay the same. I am not adding a per-file adapter around each old loader. That would keep the scattered dependencies, which is the very thing I want to remove.

The control flow has to stay exactly the same. The version is recorded only when a snapshot is found under AbTestManager.enabled, the migration runs only when snapshot is null and SP migration is not yet marked, and a Throwable thrown during migration skips the mark so a later call can retry. The same edit is needed in PiDialogSettings$$Impl, PiDomainListSettings$$Impl, PlatformOptimizeSettings$$Impl and probably other generated classes. The generator templates and CommonUtils itself also need checking so that any remaining callers of the old names are updated. Tests should check three things: the exposure extras still carry both keys, the migration calls getSnapshot at most once and then marks it, and a null snapshot still leaves the version unrecorded when AbTestManager is enabled.